The progress bar's layout params in the loading dialog are built from bare literals -2 and -2, so a reader cannot tell from the line what sizing is meant. The sizing should read as what it is, wrap-content in both dimensions, while the dialog looks and behaves exactly as before.

In LoadingDialog the indeterminate progress bar gets a new RelativeLayout.LayoutParams(-2, -2), then a 20dp top margin through DensityUtils.dpToPx and a CENTER_HORIZONTAL rule. The -2 values are wrap-content, but nothing in the line says so. A reader has to remember the framework value, and -1, which is match-parent, is easy to mistake for it. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant is -2, so the runtime behavior does not change.

I'm keeping the change small on purpose. The hard-coded id 16785410 is tied to the message's BELOW rule by the comment above it, so I leave it alone. The asset-loading arguments stay as they are too. Other literal layout params in this file probably deserve the same cleanup, but that's a separate pass. No test needs new assertions. An existing layout check, if there is one, should still see wrap-content on both dimensions of the progress bar.